The invoice status filter, the invoice cancelled filter, the recurring invoice status filter and the project product item status filter start out with a default "any" value. That value probably does not match the "any" option that these screens' filters actually offer. So with no saved choice, for example on a fresh profile or after a reset, the filter does not start on "show everything" as it should. These four defaults should line up with the filter options their screens use. Other filters, such as project status, should behave as they do now.

Right now recurringInvoiceStatusFilter, invoiceStatusFilter, invoiceCancelledFilter and projectProductItemStatus are all declared with type Filter.class and default Filter.ANY. The views behind these four settings probably build their choices from the Filter2 family of values, not from Filter. If so, a default of Filter.ANY never equals any entry they offer. The likely result is that the selector shows nothing selected, or the list is not filtered as "any", until the user picks something by hand.

The narrowest fix is to change only the default value to Filter2.ANY, import Filter2, and leave the setting type as Filter.class. I could switch the declared type to Filter2.class as well. But that might change how stored values are read back, so I would rather not touch persistence in the same step. Keeping Filter.class does assume that Filter2.ANY is accepted where the Setting expects a Filter. I still need to check that against Filter2 and the Setting type handling before relying on it. projectStatusFilter and the other settings that still default to Filter.ANY stay as they are. I believe their screens use the original values, though that is worth a quick look too.

A default only applies when nothing has been saved yet. Users who already saved a value under these keys keep it, and this change does not repair or migrate those stored values. A test should check that each of the four settings now defaults to Filter2.ANY. It should also check that projectStatusFilter still defaults to Filter.ANY. Ideally it would confirm that each affected view opens with its "any" option selected when no value is stored.